The alarm screen's trash action in the action bar is wired to a view id that no longer matches its layout, so tapping remove does nothing. The delete-all-notifications call also goes through a class whose name, ArticleExchange, hides that it issues deletions. The remove tap should work again, and every delete request, alarm notifications included, should come from one clearly named entry point.

Today AlarmFragment binds clickOnActionBarRemove to R.id.btn_action_bar_remove. The action bar now probably carries the remove control as a text view, tv_alarm_actionbar_remove, so the Butter Knife click never attaches and the tap is lost. I'll point the @OnClick at the new id. The existing guard stays as it is: when adapter.getCount() is zero or below, no confirmation dialog appears. On confirm the fragment shows a non-cancellable progress dialog and calls ArticleExchange.notifications(0, ...) with an AlarmFragmentExchangeListener. Since the fragment extends BaseFragment, I'll add the explicit import from ui.base. Every deletion method now lives in DeleteRequests, so I'll switch the import and the notifications call there and keep the initial count of 0.

The rename has to reach every call site or the build fails. That means the retry handlers for notifications, bookmarks, accounts, alarms, users, articles, comments, sub-comments, likes and blind, plus the Javadoc in LikeRetryHandler and ArticleBlindRetryHandler. Each handler still retries once with a count of 1 when the error or its code is null. Tests should confirm that tapping the remove view opens the dialog only when the list is non-empty, and that confirming calls DeleteRequests.notifications with 0. One retry after an uncoded failure should then reach the listener's onFailure.